In the rule editor, pressing Add or Remove in a subexpression builder, or pressing Validate, posts the form and brings the page back with the builder or hand-edit area collapsed. The user has to reopen it to see the value they just added or the validation result. After these buttons, the page should come back with the same builder (or the SIP routing target builder) or the expression editor still open.

Right now the execute method handles installAction and installActionCustom by changing the rule's IN list (adding newInValue or removing the selected values), then forwards to "success" without telling the page anything. Validate runs check(rule, kind) and shows messages or errors, also with no hint about what was open. The page probably picks a default layout on load, so the builder and the hand-edit div come back hidden. The cause is that nothing in the request records which panel the user was working in. I'll set request attributes before forwarding: "subexpressionOpen" + refId for the normal builder, with "sipRouting" appended when the request came from installActionCustom (installAction absent), and "editruleOpen" + refId on Validate. I set the Validate one before the check so it holds whether the check passes or fails. Keying by refId keeps several rules on one page apart.

The layout's onload script also needs a look. It assigns window.onload = loadFunction(), which calls the function immediately instead of registering it, so the open-state logic may run before the page is ready. Both compiled layouts need loadFunction without the call. A test should post Add for refId r1 and expect ruleBuilderr1 with display:block, then post Validate and expect handEditDivr1 with display:block.